BeginViewOrderMessage still serializes through a MessageWriter parameter in writeTo and writeFields, while the message classes around it are moving to CodedOutputStream. It needs to take the same output type so that callers can serialize it alongside the others, and the build stays consistent.

Right now BeginViewOrderMessage overrides writeTo with a MessageWriter parameter. It first rejects any cls other than itself by throwing, and then hands the same writer to writeFields. Other ProtoMessage subclasses, such as AcceptOfferResponse, AssignResponse and BrandConfig, are switching both methods to CodedOutputStream. This one has to follow, or its @Override on writeTo no longer matches, which probably means the ProtoMessage base signature is changing as well. I only change the parameter type in both methods. The class check, the throw and the call into writeFields keep their current form, so the serialized output should not change.

writeFields has no @Override here, which fits a class that extends ProtoMessage directly. Inside writeFields, each out.writeX call still needs a check that CodedOutputStream has the same methods. A test should serialize a populated message and compare the bytes against the expected encoding. It should also confirm that passing a foreign class still throws.